UserInfoLoadTask and several other callbacks fetch their toast messages through bare integer resource IDs. Those numbers break silently whenever the resources are regenerated, and they hide which message is shown. The error toasts should refer to their strings by name so they stay correct and readable.

In UserInfoLoadTask, the catch block around parsing shows a toast from getString(2131230814). onFailure shows one from getString(2131230809). Both then call applyUserInfo only if userInfo is non-null. These literals are fixed values of generated resource IDs. If the R class is regenerated with different numbering, the calls could resolve to the wrong string or fail at runtime, and a reader cannot tell which message is meant. I plan to import com.renneno.knight.R and use R.string.data_parse_fail and R.string.noitems. That keeps the call shape the same. It avoids an ad-hoc constants holder, which would just move the magic numbers somewhere else.

The null check and the order of the calls stay as they are. The same two literals show up in RechargeDetListCallback and SplashLoginCallback, 2131230809 also shows up in SplashUpdateCheckCallback, and SubmitOrderActivity has numeric @BindView and layout IDs, so I'll convert all of those too. A quick check should confirm the parse-failure and network-failure toasts show the expected text.